The totals row of the search summary screen only gets the bare item list from the search result, so it has none of the record's other data. The row should get the whole search result, so the totals it shows describe the full result and not just its items.

Case 7 of ComposeContentSlot casts `first` to an ItemRecord and `second` to SearchFilters. It then calls SearchViews.results with `searchResult.items`, the filters, `this.flag`, the composer and 0. The comment calls this slot the search results list, but it actually renders the "totals" item on SummaryScreen. Totals probably need fields of the record beyond `items`, and passing only the list drops them. So I'll pass the whole `searchResult` and fix the comment to name the slot correctly. I'd rather not add another parameter beside `items`, because that would keep growing the call for every new field the view needs. The skip branch, which calls `composer10.Q()` when `(intValue10 & 17) == 16` and `D()` is true, stays unchanged.

SearchViews.results has to change its first parameter to take an ItemRecord and read `items` itself. I still need to check every other caller of results and update them. A test should render the totals row from a record and check that the values drawn from the whole record are correct, including when `items` is empty.